The passenger row binding still calls the binding helpers the old way. It imports setBelongToText and setPassengerName from the passenger package and calls them as static-style functions with the view as the first argument. It reads the bound passenger through an mPassenger field, and it checks infants with isPassengerInfant(passenger). The neighbouring bindings are moving to the helpers under app.binding.adapter, called as extension functions on the view. This one should match them so it keeps compiling as the old entry points go away, with the same row behaviour.

Today this binding pulls setBelongToText and setPassengerName from the passenger package. It calls them with the target TextView as the first argument and checks the infant case through isPassengerInfant(passenger). setVariable stores the passenger for id 67 into mPassenger. executeBindings copies mPassenger into a local passenger. When any of the dirty bits under mask 0xa is set, it uses that value to choose firstText's visibility: the infant path raises bit 0x20, otherwise bit 0x10. It also fills the belong-to text and the name. The other bindings are already calling these helpers as receivers from app.binding.adapter. The lounge binding also uses passenger.isPassengerInfant(). So this file probably breaks once the old top-level functions and the mPassenger field are gone.

The fix is mechanical. I switch the two imports to app.binding.adapter and call firstText.setBelongToText(passenger) and nameText.setPassengerName(passenger, null, true, true), keeping the same arguments. I use passenger.isPassengerInfant() as an extension. The field becomes passenger, so setVariable assigns to it. Inside executeBindings the reassignment reads this.passenger, which must resolve to the property. I still need to check whether passenger there is a local declared earlier that shadows the field, or the property itself. If it is the property, the line is a harmless self-assignment. I keep the dirty-flag bits, the 0xa mask and notifyPropertyChanged(67) as they are.

The infant check is called on a possibly null PassengerItem. I need to confirm the extension is declared on PassengerItem? and keeps the old null handling, so a null passenger still gives GONE. A test should bind an infant, an adult and null, and assert firstText's visibility, the belong-to text and the name text. It should also check that the paxType text still only fills for ADT, CHD and INF.